When a report finishes generating, the pop-up's "View report" button should open the landing screen on the reports tab, showing the generated reports so the new report can be seen. Today tapping it does not reach that list.

Right now processPendingDeeplink handles two cases. It opens a deeplink stored while the app was starting, and for an intent carrying data it routes to the tab through DeeplinkRouter.routeHomeTab once the screen is started. A landing started by the report pop-up carries no data. It only carries the boolean extra "open recent report from dialog", so nothing picks a tab and the user stays on the default one. I'll add a third branch that checks that extra and calls navigateToTabByKey("reports_tab"). Choosing the reports tab is the activity's job. Choosing its generated-reports sub-tab belongs to ReportsLandingFragment, which reads the same extra, removes it so it acts once, and calls openRecentReportsTab.

The order of the branches matters. A stored deeplink or intent data still wins over the extra, and I leave that order alone. I also need to check whether processPendingDeeplink runs again later. If it does, it will keep finding the extra until the fragment removes it, though that only repeats the same tab navigation. The test should tap the pop-up's "View report" button, wait for a new V3LandingNavigationActivity whose recent rows are not empty, and then assert that the first row is "Fuel report".